The event router that handles the "pb" screens is hard to read and check. The product web screen builds its navigation options by calling a helper with an unclear name and nine bare positional values, so you cannot tell which value means what. Arguments go into bundles through generic writers that hide what type is stored, and one dialog callback is passed under a vague parameter name. I want the same navigation to be written in clear terms: pop back to the splash screen (inclusive) with fade animations, parcelable arguments stored explicitly, and the dialog listener named for what it is.

Today the PbProductWebEvent branch builds its navigation options with h0_2(false, false, R.id.pbSplashFragment, true, false, R.anim.fade_in, R.anim.fade_out, 0, R.anim.exit). The comment says this pops up to the splash screen inclusively and fades in and out. The order probably matches the full NavOptions layout: launchSingleTop, restoreState, popUpTo id, inclusive, saveState, then the enter, exit, popEnter and popExit animations. I'll express it with NavOptions.Builder, setting each value by name: single top off, restore state off, setPopUpTo(pbSplashFragment, inclusive true, saveState false), enter fade_in, exit fade_out, popEnter 0, popExit exit. The behavior should not change. I'll check the mapping against the helper before trusting it, because one swapped boolean would change the back stack without any error.

I prefer the builder over calling the NavOptions constructor directly. The constructor would bring back the same row of unnamed booleans I'm trying to get rid of. I'll also set the false values explicitly, even though they are the defaults, so the translation stays one-to-one and easy to compare.

The bundle writes move from putValue and putList to putParcelable and putParcelableList for prodDataBean, pbSellerInfoData, pbSellersActivationData and pendingMileages. This makes the stored type visible, and the receiving fragments probably read these keys as parcelables. I still need to confirm that BundleWriter offers these typed methods and that each value really is Parcelable. qty and pendingMileage stay as plain putInt calls. The two-button dialog argument becomes twoButtonDialogListener. That name has to match the parameter declared on DialogEvent.GoToTwoButtonDialogEvent, so I'll check that declaration.

A test should pin the product web navigation: popUpTo is pbSplashFragment with inclusive true, single top and restore state are off, and the enter, exit, popEnter and popExit animations are fade_in, fade_out, 0 and exit. It should also check that the order and pending-mileage bundles hold their parcelable values and the int extras under the same keys as before.